The distribution screen crashes when it opens with no user loaded, for example when nobody is logged in or the user data has not arrived yet. The screen should still open in that state and show its default layout instead of crashing.

When the view is set up, this fragment reads `user.isDriver()` and then `user.isShipper()` to choose the icons and labels for the three area tiles. The two branches set the tiles to "一键配货", "发布车源" and "精准找货" for drivers, or "快速发货" and so on for shippers. Nothing checks `user` before those calls, so if it is null the first `isDriver()` call throws a NullPointerException and the fragment crashes.

The smallest fix is a null check inside each condition. A null user then skips both branches, just as a user who is neither driver nor shipper does, and the tiles keep the defaults from the layout. I am not adding an early return, because later setup code in the same method probably still needs to run. I will also check how `user` is filled, since it may become available after the view is built. A test should build the fragment with a null user and confirm it opens without crashing, and confirm the driver and shipper tile labels are unchanged.